This view's imports point at packages that no longer hold these classes. ImageLoader, MicInfo and the NonNull/Nullable annotations come from short, unclear package names that do not match where the classes now live, so the file no longer compiles. The imports should resolve again so the module builds.

Right now the file imports ImageLoader from cj, MicInfo from com.telvavan.yindui.lantaren.bean, and NonNull/Nullable from a package called f. The sibling views that I am fixing at the same time use app.image.ImageLoader, androidx.annotation, and the com.brarito.guigui bean packages. Those places are now the canonical homes. This file is out of step with them, so the imports probably fail to resolve. The fix is to repoint these four imports. It is not a good idea to add shims or aliases in the old packages, because the other files are all moving to the same targets.

BackgroundBuilder, FileUtils, PagAnimator, ResUtils from cj, AppConfigManager from ej, AccountManager from ge, and the R and databinding classes stay as they are. I should still check that each of them resolves. A clean compile of the module is the real test, along with a quick render of the mic name view to confirm that image loading and mic info binding still behave.